In DMUFilterCATlet, contextualMenuCreationAsked casts the result of getPopupMenu() to JPopupMenu before filling the menu, although the event already returns a popup menu. These redundant casts clutter the code and raise compiler warnings. They should go, and menu filling must behave exactly as it does now.

In contextualMenuCreationAsked, when theEvent.getPopupMenu() is not null, the code calls fillContextualMenu either with the menu alone (when getCtxMenuName() is null) or with the menu and the name. Both calls wrap getPopupMenu() in a (JPopupMenu) cast. Sibling CATlets such as WhereUsedCATlet, CompoundFilterCATlet and PCoCATlet are getting the same cleanup and pass getPopupMenu() to fillContextualMenu, or in PCoCATlet assign it to a JPopupMenu, with no cast. That probably means ContextualMenuEvent.getPopupMenu() is declared to return JPopupMenu, so the cast does nothing and only triggers warnings.

I am only dropping the casts. I am not refactoring the branching. The null check on the popup and the choice between the default fill and the named fill stay exactly as they are, so overload resolution still picks the same fillContextualMenu methods. If getPopupMenu() were declared as Object, the uncast calls would fail to compile. A successful build therefore confirms the return type, and existing contextual-menu behaviour is all a test needs to pin down.